Several task classes (LaunchTask, FormActionTask, InstrumentSyncTask, BotStartValidator) and the screens that build them type their scope as the unclear `s5.c_2`. That type really stands for a coroutine scope. Callers then have to cast the Compose-provided scope to it, and readers cannot tell what the field is for. These signatures and call sites should state the coroutine scope type outright, so the code reads plainly and type-checks against the real kotlinx type.

At present the account list lambda casts `onSelect` to `s5.c_2` before handing it to `FillFieldsTask` and `LaunchTask`. Every task class in this group stores that value in a field named `scope` and receives it through a parameter named `coroutineScope0` (`coroutineScope` in `BotStartValidator`), so the name signals a coroutine scope while the declared type hides it. Inside `FormActionTask.invoke` the field is cast back to `s5.c_2` before use, probably because the launch helper it calls needs a scope. I plan to use `kotlinx.coroutines.CoroutineScope` directly in field types, constructor parameters and the casts at the call sites, with the matching import in each file. Adding a wrapper or alias would keep the unclear name around, so I'm not doing that.

The signatures have to change together. `LaunchTask`, `FormActionTask`, `InstrumentSyncTask` and `BotStartValidator` all change their constructors, and `ApiKeysScreen` changes its casts on `owner` too. `FillFieldsTask` still needs a look to make sure it takes a `CoroutineScope` now. I should grep for any other remaining `s5.c_2` casts or parameters, because a leftover cast would fail at runtime instead of at compile time. For tests, the main check is that building these tasks from a real Compose `rememberCoroutineScope` value works without a ClassCastException, and that `invoke` still launches through that scope as before.